Moving between screens (menu, level picker, shop, game) leaks resources. A screen that is left behind keeps its stages and their batches alive, so managed shader programs pile up with every navigation. Screens that are no longer shown should release what they hold.

Right now the dispose methods of MenuScreen, LevelScreen, ShopScreen and MainScreen are empty. Nothing calls them on a switch anyway, because Game.setScreen only hides the old screen. Each screen owns stageMain and stageDialog, and every Stage builds its own batch, which probably holds a managed shader. Every hop to a new screen therefore leaves that shader registered. I'll have each screen dispose both stages. In MainGame I'll override setScreen so it grabs the current screen, calls super, and then disposes the old one if it isn't null. That works because every switch constructs a fresh screen and never returns to an earlier instance. The alternative is disposing at each call site, but that is easy to miss.

For the menu test, I take ShaderProgram.getNumManagedShaderPrograms() before clicking btnlevel. After going through the picker and shop and pressing btnGo, the count must equal that baseline. In the play test, the count must stay the same across btnnext into the shop.